The two photo pickers, the slide-show image picker and the gallery picker, show the same set of views and share one binding type. The code that uses it reaches the same views under different names, such as an ad frame versus an ad container or an album list versus an image recycler. The views should be reached by one consistent set of names that matches the layout, so that both screens, their callbacks and the tests agree and build.

PickImageSlideShowActivity builds its binding from the root LinearLayout, the ad frame, the recycler view, the title text, the back and next buttons, the selected-images list and the count text, with variant 1. GalleryActivity builds the same binding from the same kinds of views, with variant 0. Yet the callers disagree on what the fields are called. This activity passes binding.adFrame to Lv.N. GalleryActivity and its callbacks use counterText, albumList, imageRecycler and doneButton. PickImageCallbacks uses albumTitle and imageList. The tests also use albumList and imageRecycler. albumList and imageRecycler both stand for the one list: it shows the albums first and then the chosen album's photos in a three-column grid. So the names suggest two lists where there is only one, and they probably don't all resolve to real fields.

Rather than add aliases to the current class, I want a single binding, ActivityPickImageSlideShowOrGalleryBinding, that keeps the constructor order and names its fields after the view ids: adContainer, recyclerView, titleText, backButton, nextButton, selectedRecyclerView, countText, plus variant. In this file that means swapping the import, the field type and the constructor, and passing binding.adContainer to Lv.N. GalleryActivity, GalleryCallback, PickImageCallbacks and the story editor test then move to the shared names. The test should check that opening an album shows its grid in the same recyclerView that held the album rows, that the title changes to the album name, and that tapping a photo starts the crop screen.